The location-updates subscriber refers to its location client, its listener-type name and its stream emitter through short, unclear type names. That makes it hard to see that it works with the fused location provider client, the `LocationCallback` type and an RxJava observable emitter. These references should name those library types directly, so the registration and cleanup logic can be read and checked.

Right now `LocationUpdatesSubscriber` casts the lazily resolved `locationClient` to `ls.a_2`. It builds its `ListenerHolder` with `ls.b_2.class.getSimpleName()` as the listener type name, and it hands a `LocationCancellable` to the emitter after casting it to `nx.e_2.a_2`. I want these to name `FusedLocationProviderClient`, `com.google.android.gms.location.LocationCallback` and `ObservableCreate.a_2` instead. The suffix on that last one is still unclear, but the enclosing type now says what it is. The same names appear in `LocationCancellable`, `LastLocationSubscriber`, `CallbackAdapter` and other consumers, so those need matching updates in the same pass. `ls.e_2` and `ls.d_2` are still referenced here, and I leave them alone for now.

The delicate edge is the listener key. Registration builds the holder from the callback plus a class's simple name. `LocationCancellable` later builds the unregister key from the same callback and a simple name. If I change only one side, unregistering will probably not find the listener, and the task result is not awaited, so nothing would surface. Both sides therefore have to use `LocationCallback.class.getSimpleName()` together. A test should subscribe to updates, dispose the stream, and check that the unregister call targets the same key the registration used. It should also check that disposal still runs the cancellable through the emitter.